The app has no way to reach the backend's clubs and surveys features, so screens and use cases cannot list or open clubs, join or leave them (including confirming 21+ for adult clubs), count or list surveys, load their questions, or submit answers. Make those repositories available through dependency injection like the existing auth repository.

Today the Hilt module in SingletonComponent provides only AuthRepository, built from AuthApi and Gson and marked @Singleton. The new ClubsRepository and SurveysRepository interfaces, which use cases such as ClubsParticipationUseCase depend on, need bindings, or the Hilt graph will fail at compile time. ServiceModule is getting ClubsApi and SurveysApi singletons built from Retrofit, so I can add provider functions here taking the API and Gson and constructing ClubsRepositoryImpl and SurveysRepositoryImpl, following the auth pattern. The impls do carry @Inject constructors, so an @Binds in an abstract module would also work. But this module is a concrete class with @Provides, and staying consistent is simpler than splitting it.

I am leaving these two unscoped, unlike auth. The repositories hold no state beyond the injected Gson and API, and each call builds a fresh Flow, so recreating them per injection costs little. A test should confirm the graph compiles and that injecting ClubsParticipationUseCase produces a working repository backed by the Retrofit ClubsApi.